The auto-scaling edit text keeps its text-size search state in SdkCallbackHolder, a general-purpose holder from the SDK bridge that ad code also uses. This ties a plain view widget to unrelated SDK plumbing. The widget should hold that state in a type meant for text sizing.

Today AutoscaleEditText keeps a SdkCallbackHolder in textSizeHelper. It builds it in the constructor by setting secondary to the view itself and primary to a fresh RectF. It then passes it into the static findBestTextSize binary search. The holder is just two untyped slots, and ad code in AdContainer also uses it for a touch area. So the name means nothing here, and the view depends on the app.bridge package for no real reason. I'll switch to the small TextSizeProbe class in the view package. It has the same primary/secondary Object fields plus a no-arg constructor. That way the construction code and the slot order stay exactly as they are: secondary is the view, primary is the rect.

That slot order matters. The other AutoscaleEditText uses the opposite mapping, so I won't "normalise" it here, or the casts inside findBestTextSize would break. AdContainer is moving to a Pair, so once nothing else needs SdkCallbackHolder, it can probably be deleted after a usage check. A test should pin down that findBestTextSize still returns the same sizes for a known text and rect.